The ad flag helpers in AdFlags, and the matching helpers in AdTimeUtils, copy each result into a throwaway local variable before returning or assigning it. Several of these locals share names with the class's static fields, such as sensorAllowed and serverEnabled, which makes it harder to tell which value is read or written. The code should read directly, with no change in behaviour.

Every getter here calls one method, stores the result in a local, and returns that local. The two compute methods work the same way: they build a local and then copy it into AdFlags.sensorAllowed or AdFlags.serverEnabled. In isSensorAllowedFlag, isAdsReadyFlag and both compute methods, the local shadows a static field of the same name. That only works because of the explicit AdFlags prefix, and it confuses the reader. Returning or assigning each expression directly removes the shadowing. I prefer this to renaming the locals, because the locals add nothing. The same cleanup applies to AdTimeUtils, where names like locationIsOfInterest don't match the values they hold.

The evaluation order and the short-circuit of the || expressions stay the same, so behaviour should be identical. Some pairings are unclear, for example isSensorAllowedFlag returning getServerEnabled(). I'm leaving them exactly as they are and keeping them for a separate look. A test should pin each flag method to its current delegate, for example that computeServerEnabled sets serverEnabled from isPolicyAccepted() or a disabled AdTimings, so any accidental rewiring shows up.